The event details screen is full of small lint warnings and hard-coded values. The intent extra keys for the photo viewer and the edit screen, and the broadcast action for countdown updates, are typed as raw strings. If one side changes and the other does not, things break silently. There are also redundant casts, a view lookup whose result is never used, a throwaway local, and a bare API level number. I want this screen tidied without changing behaviour, so that the keys and the action come from one shared place that senders and receivers both use.

This fragment talks to other components through plain strings. The photo click listener starts PhotoViewerActivity with the photo path under "CountdownPhoto". The edit path for local countdowns starts CountdownWidgetConfigure with the id under "CountdownId". In onResume, the receiver registers for "com.cyrifen.broadcast.update". Each of these is a contract with code elsewhere. Nothing ties the literal here to the one the other side uses, so a typo or a rename on either side compiles fine and just stops working.

I'll point the two extras at shared keys, CountdownConstants.KEY_COUNTDOWN_PHOTO_PATH and KEY_COUNTDOWN_ID. The intent filter will take RecurrenceService.UPDATE_ACTION, which puts the action name next to the code that most likely sends the broadcast. I could give the fragment its own private constants, but that only moves the duplication around. The point is that PhotoViewerActivity, CountdownWidgetConfigure and the broadcaster all reference the same symbol. So I still need to check those receivers and the sender and switch them to the same constants. Until they use them, the constant values must be exactly the old strings, or the photo path, the id and the update broadcast will go missing at runtime.

The rest is dead or redundant code. rootView.findViewById(R.id.location_tint) runs and its result is thrown away. A lookup has no side effects, so dropping it is harmless. I should still check that location_tint isn't needed elsewhere under some other name. The casts to CountdownUser in the friend icon loop and in onBindViewHolder are probably redundant because getFriends() returns a typed List<CountdownUser>. If it actually returns a raw list, taking the casts away won't compile, so the build will tell me. In onCreateViewHolder the FriendViewHolder local exists only to be returned, so I'll return the new holder directly. The status bar check compares SDK_INT against 19. Build.VERSION_CODES.KITKAT is 19, so the condition keeps the same meaning and just reads better.

The same sweep touches neighbouring files, and I want those to match. The web image request code of 111 becomes a named constant, and several unused locals and boolean ternaries go away. In the widget provider, a final alias of the RemoteViews is dropped. In the image search activity, the explicit Serializable cast on the WebImage extra goes away. That relies on WebImage being Serializable, or at least matching a putExtra overload, and the configure screen still reads it back with getSerializableExtra, so I need to confirm which overload gets picked.

There are a few edge cases. The `>= KITKAT` bound has to stay inclusive, as it was with 19. The receiver is still registered in onResume under the same action, so whatever unregisters it in onPause can stay as it is. Nothing about the friends list sizing or the Glide loads changes.

Since the intent is no behaviour change, tests should pin down the contracts rather than the refactor. Clicking the photo should start PhotoViewerActivity with an extra that the viewer actually reads back as the countdown's photo path. Editing a local countdown should hand CountdownWidgetConfigure the right countdown id. A broadcast sent by the recurrence service's update path should reach this fragment's receiver while it is resumed. A quick check that the friend icons and the friends list still bind names and images would cover the cast removals.